The recomposition lambda for the account-group row in the password manager screens is written against opaque type names: bf0.p_2, bf0.l_2, h1.q_2, ne0.g0_2 and bh0.x_2.g. Nobody can tell from reading it that it is a Compose restart lambda taking a Composer and returning Unit. It should be expressed with the real Kotlin function and Compose runtime types, matching the sibling screen lambdas, and its behaviour should not change.

AccountGroupContentLambda captures a group, a tag, a selected flag, two single-argument callbacks and a two-argument content slot. Its invoke casts the first argument to a composer and ignores the second. It computes flags from bh0.x_2.g(1), calls PasswordManagerScreensKt.AccountGroupContent with the captured values, and returns g0_2.a. From how they are used, bf0.p_2 and bf0.l_2 are probably the two- and one-argument function interfaces. h1.q_2 is probably the Composer, g0_2.a the Unit instance, and bh0.x_2.g the changed-flags updater. The names hide all of that.

I'll swap each one for the library type it plays: Function2, Function1, Composer, Unit.INSTANCE and RecomposeScopeImplKt.updateChangedFlags. That covers the implemented interface, the field types, the constructor parameters and the invoke body. The field names, the call order and the constant argument 1 stay as they are. The bitmask constructor argument stays unstored, and changedObject stays ignored. I'm not adding a wrapper or alias layer, because the sibling lambdas (FilteredListLambda, GroupContentLambda and the field forwarders) are moving to these same types in the same pass, and one vocabulary is what makes them readable together. I also need to update the comment in invoke so it no longer names bh0.x_2.g.

AccountGroupContent's own signature must accept these types, so its declaration in PasswordManagerScreensKt, and every caller that constructs this lambda, still need a look to be sure they compile against Function1 and Function2. A test should pin down three things: invoke returns Unit.INSTANCE, it forwards exactly the captured values, and it passes the flags computed from 1 whatever changed value comes in.